The event repository has no operation for applying a batch of events to an entity's sync state. The update-entity frame needs to resume such a call, so the repository must offer it alongside fetchEvents and saveEvent, with the same static re-entry form the frames use.

EventRepository is an abstract class with suspending-style abstract methods such as fetchEvents and saveEvent. Each takes a trailing Continuation and returns Object. Each also has a static twin that takes the repository first and delegates to the instance method, because the frames re-enter through those static forms. The update-entity frame keeps an EventBatch and an EventSyncState between its steps, but there is nothing on the repository it can call to apply them. I'll add an abstract updateEntity(batch, state, continuation) plus a matching static updateEntity(repository, batch, state, continuation).

I'm keeping the parameters typed as Object, like the existing methods, rather than EventBatch and EventSyncState. That keeps the signatures uniform with their neighbours and with how the frame passes values. Every concrete subclass now has to implement updateEntity, which still needs a look. A test should pin down that the static form forwards batch, state and continuation unchanged to the instance method and returns its result, including a suspension marker.